The editor's aspect settings, along with the camera and gallery injection helpers, do not build against the Koin version and media helpers the project actually uses. They call root-scope lookups and a parameter type that this Koin does not provide the way the code expects, and they read the metadata retriever's dimensions as properties it does not expose. Fix this so the module compiles again, with the same behaviour: lazy context lookup and rotation-aware aspect detection.

Today `Original` resolves its `Context` lazily through `getKoin().scopeRegistry.rootScope.get`, so building an instance does not touch Koin. When it computes the ratio, it opens `FileMetadataRetriever.getForUri` on the first range's URI (or `Uri.EMPTY`) and reads `mr.width`, `mr.height` and `mr.videoRotationDegrees`. For 90 or 270 degrees it swaps width and height. If the retriever comes back null, the current ratio stays. The property-style reads and the registry path are what fail. The retriever probably declares plain `getWidth()`, `getHeight()` and `getVideoRotationDegrees()` functions, which Kotlin will not turn into properties. The Koin in use probably expects lookups through `getKoin().get` and marks `KoinComponent` use as an API extension that needs an opt-in.

I'll switch to `getKoin().get<Context>(Context::class)`. It resolves from the root scope, so the doc comment still holds. I'll keep the `lazy(SYNCHRONIZED)` wrapper so that constructing the class still does not touch Koin, and add the opt-in on the class. The retriever reads become the explicit getter calls, and the rotation swap logic stays exactly as it is. Writing `Original()` and `Free()` with empty parentheses changes nothing.

The same migration reaches other places. The camera and interaction injectors move from `ParametersHolder` to `DefinitionParameters`, and the camera ones become plain function types. The gallery loader gets the same retriever getters plus the renamed resource and album fields. Tests should check three things: constructing `Original` before Koin starts works, a video rotated 90 or 270 degrees gets swapped dimensions, and a null retriever leaves the ratio unchanged.